The class in app.events that these tasks and callbacks belong to is being renamed to BridgeHandler. This task still holds and takes an AnalyticsClient, so it no longer matches the class it points to. It needs to refer to the renamed class so the package stays consistent and compiles.

DeleteEventTask is a Runnable. It stores an owner of type AnalyticsClient along with a Context, an event id and an updateCount flag. In run it reads the owner's sender as an AiDealCacheStorage and uses it to delete the event. The related tasks and callbacks in ads.bridge are being moved over to app.events.BridgeHandler: SendEventCallback, LogEventCallback, EventsTask and AppStartTask. SendEventCallback constructs this task from its own owner, so the owner type has to match.

The change is only a type swap. The import, the field, the constructor parameter and the local variable in run all change. The local name analyticsClient and the D8.j.e null check can stay, because renaming variables adds noise for no gain. I'm assuming BridgeHandler still exposes sender. Other code that builds DeleteEventTask still needs checking. A successful compile is the main test, and a round trip through SendEventCallback.onSuccess should still remove the stored row.